The test suite's comments and class descriptions refer to behaviours by "Job N" numbers, such as "Job 1", "Jobs 2 to 6" and "job 16". Those numbers point at a list that the code does not carry, so a reader cannot tell what they mean. The comments should describe each behaviour in words alone, and names built from the numbers, such as the temporary plan file in the start test, should go too.

In the start test, the comment opens with "Job 1:". The test writes a plan file named job1plan.classopt next to _last.classopt, sets Main.loaderfilename to "job1plan" and deletes the file afterwards. The numbering is the only link to that job list, so the file name carries the same meaningless reference. I am renaming it to startplan, which says what the file is for: the plan loaded when Fx.start runs. The rename has to be applied in all three places together: the write, the loaderfilename assignment and the delete in the finally block. If one is missed, the start either loads nothing or leaves a stray file behind.

The same cleanup goes through the other test classes. "Jobs N" goes from the class javadocs and "Job N:" from the method comments. In RulesTest the bare "// Job 19" line is deleted outright, because it says nothing else. In CourseOffTest the description becomes "The CourseOff buttons". Test behaviour does not change, and the existing assertions on texts() and Course.existing still cover the start path.